On the AI story creation screen, the power shown and checked before creating a story often doesn't match reality. The estimated cost ignores whether the user turned on the sub-world introduction and the backstory, because both are always sent as off. After a successful recharge, the displayed and checked power stays at the old value. The pre-create check also compares against a stale cost, and it crashes if the avatar data hasn't loaded yet. The cost, the owned power and the low-power decision should all reflect the user's current selections and balance.

Two places in this class build the network model that sends the user's section toggles. One produces the number that goes into tv_need; the other is a second request that sends the same flags. Both pass isRoleSet and isPreDialog through, but they hardcode 0 for setIsWorldDescription and setIsBackstory. The class already tracks isWorldDescription and isBackstory, so the server never learns about those two choices, and the cost and the request ignore them. I'll pass the fields in both places. The second builder should probably get the same fix so the estimate and the actual call agree, but I'll confirm what it does.

When the cost reply arrives, only tv_need gets updated. The create click handler decides between the low-power dialog and the create request by comparing avatarAiEvent.getPower() with getCostPower(), which are values from when the avatar data loaded. A toggle that changes the cost has no effect on that check. I'll write the returned number back through setCostPower, so the label and the check read the same value. The recharge success callback behaves the same way: it gets the new power back but only shows the "充电成功，电量增加500点" dialog. I'll store that number with setPower and refresh tv_possess, in the "/" + number format the label probably already uses elsewhere.

avatarAiEvent can still be null when either callback fires or when the user taps create before loading finishes. The handler dereferences it straight away, so it needs an early return. Both callbacks need a null guard, and when it is null I'll just skip updating the event. The recharge callback also skips refreshing tv_possess in that case, which is acceptable. A test should check three things: toggling the world description or backstory changes the flags sent and the tv_need value, a new cost changes the low-power decision, and recharging updates tv_possess and lets creation proceed. A tap with no avatar data loaded should do nothing and not crash.